Opening a factory news article with an unknown id never shows the failure page. The server answers with an error, but the app treats that answer as a real article, caches it and tries to display it. An unknown article should show the "加载失败，点击重试" failure page. A valid article should still show its title and text.

In NewsDetailBiz, the ok callback of the request stores every response through Util.save(fdb, rowClass, response, url). It then calls listener.loadSuccess(response, true). Nothing checks whether the body is actually article data. When the id is unknown, the server's error answer is probably cached as a DBDetailBean row and handed to the view as a success, so the failure page never comes up. I want to check the body before saving it, using ValidateHelper.isHogeValidData(mContext, response). If it fails, I route it through fail(response) and return early, so nothing bad is cached. I limit the check to rowClass == DBDetailBean.class because other row classes pass through the same request path, and their responses may have a different shape.

On the view side, showFailurePage in NewsDetailBaseActivity should call the shared showLoadingFailureContainer(false, layout_4) instead of toggling mRequestLayout and mLoadingFailureLayout by hand. I still need to confirm that this actually shows the retry text. A Robolectric test should open a real record and check that its title shows and its content is loaded into the WebView. It should then open id=0 and check that "加载失败，点击重试" appears.